Several private methods in GameCanvas have names that do not say what they do. The music helpers are called "screen" methods, and the task-text setter is called a page segment. Give them names that describe their behaviour, so the code is easier to follow. The tests that reach these methods by name have to keep working.

In GameCanvas, createScreen, updateScreen, releaseScreenIfIdle, releaseScreen and runStep actually load, play and close music players according to musicCue. setPageSegment writes task-log text that callers in PuzzleBoard, MapScreen and DialogScene pass in. Another private method, which TownTest and GameTest find by reflection as "addSprite" and call with daoju.png, also gets a clearer name, "addItem". I am renaming rather than adding wrappers, because keeping both names would leave the misleading one around. Behaviour stays exactly the same.

Some callers reach these methods by their string name, so the compiler won't catch them. In this test, the getDeclaredMethod lookup has to change to "addItem" with the same seven-parameter signature. Otherwise it throws NoSuchMethodException at runtime. GameTest has the same kind of lookup, and I should search for other string references too. The javadoc that mentions createScreen needs updating, and MiniGameTest's comment should say drawIntroBox. The existing test, which checks that the secretary's appraisal publishes the gossip keyword, should pass without any other edits.